The open-element menu entries built by the action registry must keep their file-name labels, for a single match and for several, now that the bundle message and image registry is being unified into one instance-based API that formats messages from an argument array.

Today the registry builds each OpenElementAction label by calling BundleImageRegistry.INSTANCE.getMessage with a key and the file's name. It uses keys[0] when l is not 1 and keys[1] when it is. Elsewhere the registry API is being consolidated. Static calls become INSTANCE calls, getImageDescriptor2 becomes getImageDescriptor, and format now takes an Object array. OpenDiagramAction calls getMessage with a key alone, so getMessage is probably becoming a plain lookup. A two-argument form probably no longer fits, and I need to check whether it survives at all.

I'll route both branches through getFormattedString, passing the IFile name as the only element of an Object array. That matches the array style the other call sites now use, and I won't add a string overload back. The choice of key by l stays as it is. A test should check that the label contains the file name in both the single-entry and multi-entry cases.